The policy detail screen's binder no longer builds. Its page title and feed image items are created with argument names their constructors do not accept. The screen should again show its subtitle as a 26-size, roboto condensed bold title above the policy images.

The binder builds a PageTitleItem from the response subtitle and maps response.feed into PolicyDetailImageItem rows. The PageTitleItem call passes page_title, letterSpacing and font, but PageTitleItem declares text, textSize and textAppearance, so these named arguments cannot resolve. The 26f value is clearly meant as the title's size, since PageTitleItem has no letter-spacing parameter. The image item is passed image =, which probably also misses its constructor's parameter; I believe that one is data, but I still need to confirm it. BannerTitleItem is being brought in line with the same constructor names, so I match those names rather than add aliases or overloads to the item classes.

The behaviour stays the same. A null response still gives a title row with Text(null, null). A null feed still resolves to an empty list. The title keeps its fixed identifier, and the images keep their index-based identifiers. A test should bind a null response and a populated one. It should check that the title row is always present, that its text is empty for null and set otherwise, and that the image rows match the feed in count and order.